The food-collection advancement procedures build each one-item `ItemStack` with a cast, `(int) (1)`, wrapped around a plain integer literal. This happens more than two dozen times per file, deep inside already heavily nested conditions. The cast does nothing, but it adds noise and makes an already hard-to-read cascade harder to scan and review. I want these stacks written with a plain `1`. This applies to this procedure and to the matching HP variant, so the two stay consistent. Which items are checked, and when the advancement is granted, must not change.

Today the procedure pulls `entity` out of the dependencies map and runs a deep cascade of nested `if` tests. Each test repeats the `PlayerEntity` instanceof check and calls `field_71071_by.func_70431_c` with a fresh `ItemStack` of one food item. Only when every test passes do we reach the innermost block. The comments in that block describe the final tropical fish test as the 25th and last item test. Every one of those stacks is built as `new ItemStack(SomeItem.block, (int) (1))`.

The cast is redundant. The literal `1` is already an `int`, so `(int) (1)` yields the same value and the same static type. Overload resolution on the `ItemStack` constructor therefore picks exactly the same constructor as with a bare `1`. Why the code uses that form is unclear. It reads like a general-purpose conversion meant for a computed number, applied to a constant where it has no effect. At this nesting depth, the extra parentheses also push the formatter to wrap several stacks across two or three lines, as with `FusalmonItem`, `FugoldencarrotItem` and the ones deeper in. That makes the item names harder to pick out.

The structure invites a bigger refactor: hoist the instanceof check once, keep the food items in an array, and loop over them. I'm deliberately not doing that here. Restructuring the control flow would turn a trivially verifiable cleanup into something a reviewer has to reason about. That includes the short-circuit order the comments explain, and what happens on the client side, which the innermost comment discusses. Replacing only the literal keeps every condition, its order and its nesting exactly as it is. Each edited line can be checked at a glance, and a structural change can come later on its own merits.

There are few edge cases, but I want to be sure of them. The value passed is still exactly one in every case. No stack count changes, so the `func_70431_c` checks see identical arguments. The non-player path still yields `false` at the first test and does nothing further. The ternary-with-`false` form stays as it is. I also have to make sure I touch only the count argument and never an item reference. That matters where the item name and the count land on separate wrapped lines, as with `FusalmonItem.block` followed by the count on the next line.

The HP procedure has the same cascade with `HP`-prefixed items and the same `(int) (1)` pattern, so it gets the identical treatment. That keeps the two files reading alike. Any other procedure built on this template probably has the same cast and is worth a look, but I'm keeping this change to these two. Nothing else needs to change: no imports, no signatures, no item registrations.

Because the change is meant to be behaviour-neutral, a test should pin down the unchanged outcomes. A player holding one of each of the 25 foods passes every check and reaches the innermost block. Missing any single item, whether the first, one in the middle, or tropical fish at the end, prevents that. A non-player entity does nothing. Those cases should behave the same in both procedures, and compiling both files confirms that the same `ItemStack` constructor is still chosen.